When a spreadsheet is saved, the code that copies shared images, OLE objects and embedded documents into the package still casts every map lookup by hand, as do Chart and the frame Object element. These casts add noise and hide the real value types. The collections should declare their types so callers read values without casting.

Right now Spreadsheet walks the key sets of sharedObjects.getOdfImages(), getOleObjects() and getEmbeddedDocuments() and hands each value to addFile. It casts to byte[] for images and OLE objects and to String for embedded documents, which suggests those maps are probably raw or Object-valued. Chart does the same. Object casts the file entry table lookup to FileEntry and the manifest to Manifest. The fix belongs where these collections are declared: give the shared-object getters, the manifest accessor and the file entry table proper generic types. Adding more casts, or suppressing warnings at each call site, would leave the types unclear and the casts unchecked.

Once the types are declared, the compiler picks the addFile overload. I need to check that the byte[] and String overloads both still exist and are still the ones chosen, because a wrong map type could quietly send a value to a different overload. The declarations in the shared-objects holder and Manifest still need a look, along with any other callers that put values of a different type into these maps. A test should save a spreadsheet that holds an image, an OLE object and an embedded chart, then confirm each entry is written to the package with its bytes or text unchanged.